Calls into the paladin helper go through the unclear names `b_2.c` and `b_2.e`, and in places `b.c`/`b.e`. Nobody reading the code can tell what a call does. Callers need a clearly named entry point so the intent of each call is obvious, with behaviour left unchanged.

This class registers a long id in its static initializer through `b_2.c(...)`. Before opening an asset, it passes the joined path through `b_2.e(...)`. The path is the file name alone when `dir` is empty, otherwise `dir + "/" + fileName`. Many classes use the same pattern, and some call `b` rather than `b_2`. The names say nothing about purpose, and the split between `b` and `b_2` adds to the confusion. I'm pointing every caller at one facade whose methods are named for what they do: `recordId` for the static registration and `recordLoadedFile` for the asset path, which is then handed to `open`.

The id literals and the path-joining logic stay exactly as they are, so only the name called changes. The facade probably has to forward to the existing implementation and return the path it is given, because `open` depends on that return value. I still need to check that the facade passes the same string through unchanged. A test should confirm that files load both with an empty `dir` and with a set one, and that static init still records the id.